Conversation types are compared against bare integers (1, 4, 11, 14) when mapping a conversation to an account type. This is hard to read and easy to get out of sync with other places that check conversation types. The comparisons should use the named conversation-type values so the mapping is clear and consistent, with no change in behavior.

Right now getAccountTypeFromConversationType switches on the literal ints 1, 11 and 14 to return EAccountType.Xmpp, and on 4 to return SmsApi. Anything else falls through to Sip. The same magic numbers are spread across ChatApi, RemoteSyncUtil, ImDbConverter and XmppChatApi. A reader has to remember that 1 means XMPP one-to-one, 11 means XMPP group chat, 14 means collab group chat and 4 means SMS API. I'll replace the literals with the constants ImConversationData already defines (IM_XMPP, GROUPCHAT_XMPP, GROUPCHAT_COLLAB, SMS_API), import that class, and make the same substitution in the other files at the same time so no raw type numbers remain.

Java switch labels must be compile-time constants. So this works only if those fields are static final ints that have constant initializers. I'll check that, and also check that their values really are 1, 11, 14 and 4. Otherwise the mapping quietly changes. The default branch stays Sip, so IM_SIP, SMS and any unknown type still map to Sip. A small test should pin every known type to its expected account type and check that an unlisted value returns Sip.